In the user sign-in info request's response parsing, the success branch builds a HashMap of sign-in fields but stores it in a variable called `list`. That name suggests a collection of items, when the map actually holds one user's sign-in summary. Please give it a name that says what it holds, so later readers aren't misled. Parsing behaviour and the keys returned must not change.

When `ret` is 0, the response parser in NetApiVolleyRequestUserSignInfo builds a HashMap<String, Object>. It holds "msg", "istodaysign", "haskeepdays", "rank" and "total", read with the existing JSONUtils defaults. The map is handed to `sr.setObjectContent`, then the message is set to "ok". The map is named `list`, which wrongly suggests a sequence. It is really one record describing the user's sign-in state. Renaming it to `signInfo` matches the class name and the data it carries.

I'm keeping this a pure local rename. I considered changing the container type or adding a small typed class, but either would change what `setObjectContent` receives and break callers that cast it to a map and read these keys. Those callers still need a look before any such change. The variable is local to this block, so nothing else in the file or project has to change. Keys, default values and the error branch stay as they are. A test could feed a JSON body with `ret` 0 and check that the object content is a map with the same five keys and values, including the defaults when a field is missing.